The type adapter factory that ignores JSON parsing exceptions should turn a malformed value into null and let the rest of the document parse normally. Today a value that fails partway through can leave the reader in a broken state, so parsing after it goes wrong.

Right now `read` hands the live `JsonReader` straight to `delegate.read`. If that throws, the catch calls `reader.skipValue()` and returns null. The trouble is that the delegate may already have consumed part of the value before throwing, for example a `beginObject` and a few fields. At that point `skipValue` skips whatever comes next rather than the failing value, and the reader ends up out of step with the document. Surrounding arrays or objects then fail to close correctly, or a sibling value gets eaten. Skipping after a failure can't be made reliable because we don't know how far the delegate got.

So I'll read the whole value into a tree with `JsonParser().parse(reader)` before the try block. Then I'll convert it with `delegate.fromJsonTree(element)` and return null if that throws. However conversion ends, the stream sits cleanly after the value. This approach reads each value twice, once into a tree and once in conversion, which probably costs something on large payloads, but correctness matters more here.

One edge case stays outside the catch: if the JSON itself is syntactically broken, the parse call is not covered, so it still throws. That is probably right, because there is no safe place to resume. A test should put a value that fails midway through an object, such as a string where a nested field expects a number, inside an array or next to sibling fields. It should then check that the bad value becomes null and that the neighbours deserialize correctly.